If an alarm is deleted after its scheduled entry fires but before the alarm service handles the start, the service returns without entering the foreground. A service started through startForegroundService has to enter the foreground. The service should still do that in this case and then stop cleanly.

Today onStartCommand in AlarmService reads ARG_ALARM_ID and removes it from the intent. If the id is missing, or if AlarmUtils.findAlarmByRequestCode finds no alarm, it returns START_NOT_STICKY straight away. In that path it never calls startForeground. The fired alarm entry probably starts the service with startForegroundService, so a deleted alarm leaves a foreground start that never gets its foreground notification. I plan to send both early returns through one helper. If no alarm is ringing yet (alarmViewModel.hasAlarm() is false), the helper calls startForeground with id 1, using a notification built from an empty Alarm() with fullScreenIntent cleared so nothing pops up. Then it calls stopSelfService. If an alarm is already ringing, the service is presumably in the foreground already, so I leave it alone. That way a stray start cannot stop the alarm that is ringing.

Simply skipping the start when the alarm is gone does not work, because the start is already queued by the time the service runs. The test saves an alarm and fires its scheduled operation, then deletes the alarm. It then runs the started service intent and checks that the last foreground notification id is 1 and that the service stopped itself.